The locale wrapper, along with several neighbouring classes, depends on an unclear helper package called `yb`. Its null-check calls have one-letter names like `g` and `f`, and its constructor marker type is `g_2`. Nobody reading the code can tell what these calls do without tracing them. The wrapper should use the standard Kotlin runtime's null-check helpers and default-constructor marker under their real names, so the code is readable. Locale switching must behave exactly as it does now.

Right now `wrapContext` checks its `context` and `locale` arguments with `Intrinsics.g`. It checks the results of `getResources`, `getConfiguration` and `createConfigurationContext` with `Intrinsics.f`. Both come from `yb.Intrinsics`. The `Factory` helper constructor takes a `yb.g_2` marker, and the `LocaleContextWrapper` constructor checks `base` with `g`. The argument labels ("c", "localeToSwitchTo", "base") and the expression labels ("getResources(...)" and the rest) already look like what the standard helpers expect. So `g` probably means a parameter null check and `f` an expression-value null check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`, with every label string unchanged. The `Factory` marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The `factory` field calls `new Factory(null)`, so a null argument still resolves to that single constructor. The SDK branches for 24 and 25, `NoOpHelper.noOp`, `LocaleListHelper.toLocaleList`, and the fallback to `updateConfiguration` all stay as they are.

The same replacement has to go through the other classes that import `yb`. Those include `AppPreferences`, `ConsentManager`, `ThemePreferences` and `FrameScanner`. After that I still need to check whether anything else uses `yb`, and whether the Kotlin stdlib is on the classpath. A test should pin down three things. A null context or locale passed to `wrapContext` should probably fail with the parameter name in the message. The wrapper should carry the requested locale on both API paths. And constructing through `factory` should still work.